Recordings sent from the watch no longer fit the rest of the app. The receiver that imports them still uses an older watch refresh, an older status type, a cryptic channel field for the path, and old profile and model settings. Each new recording should become a meeting in the Recorded state, carrying the current transcription engine and language. The watch should be re-synced afterwards, whether the recording is new, a duplicate, or failed to import. Otherwise imported watch recordings drift from meetings made on the phone.

WatchAudioReceiver reacts to a new channel by reading its path from channel.f. It ignores anything that does not start with "/noter/audio/". If the store already holds a meeting with that id, it closes the channel, swallowing any failure, calls WatchBridge.refresh and returns. Otherwise it writes the audio to an m4a file from the store. It builds a Meeting with the duration, the file path, Status.Recorded, s.profileId and s.sttModel. For every audio path it closes the channel and refreshes at the end. The problem is that the meeting model has moved on. Status now lives with meetings as MeetingStatus, and the settings object, probably, now exposes engine and language instead of a profile id and STT model. Channel info names its path field.

I keep the local names j_2, l_2 and Status as import aliases for ChannelOperation, ChannelInfo and MeetingStatus. That way the class header and override signatures stay as they are, and only the fields and the sync call really change. I swap WatchBridge.refresh for syncWatch at both exits, so the duplicate and normal paths still re-sync. I must check that engine and language sit in the same positions as the Meeting constructor's parameters, since the arguments are positional.

Related callers change alongside. NotifyServerStartAction now builds a SendMessageRequest, and ShowWatchStatus runs that action as a suspend lambda. A test should cover four cases. A non-audio path is left alone. A duplicate id closes the channel and syncs without writing a file. A new recording produces a Recorded meeting with the file path, engine and language. A sync still happens when importing fails.